The activity and its fragments read the reward dialog, guide video dialog and loading state from MagicStudyActivityViewModel under names the view model does not expose, so they fail to compile. The view model should offer those names so the screens build and keep working.

MagicStudyActivityViewModel holds three lazily created MutableLiveData fields, mIsShowRewardDialog, mIsGuideVideDialog and mIsShowLoadingDialog. The activity and the fragments now refer to them as rewardLiveData, guideVideoLiveData and loadingLiveData. The home and preload fragment view models get the same kind of accessors in this change, plus setters that take the shared reward LiveData. Renaming the m-prefixed fields would mean touching every place that still uses them, including data binding layouts, which probably still need a look. So I am adding read-only getters that return the same lazy instances instead.

Each getter returns the field itself, not a copy. Observers and posters on either name therefore share one LiveData, and the reward LiveData handed to the fragment view models stays the very object the activity observes. A test should pin that identity: rewardLiveData must be the same instance as mIsShowRewardDialog, and the same holds for the guide video and loading pairs.